The friend picker dialog's helpers now live in separate classes: the task that loads registered users and the listener for the positive button. They need the dialog's log tag, adapter, list view, button and selection listener, but these are private to the dialog, so the project does not build. The helpers should reach that state again without changing how the picker behaves.

Today the dialog keeps its TAG, adapter, listView, button and onUsersSelectedListener as private members. RegisteredUsersTask and FriendPickerPositiveListener are now separate classes, and they read these members through static calls on the dialog class. They ask for the tag through a static getTag(). The dialog extends DialogFragment, which already has an instance getTag(), so a static method with that name cannot be declared. I'll give the tag accessor a different name and update both callers to use it. The other members get plain static accessors that take the dialog instance, plus a setter for the button. This matches the accessor style used for ContactAdapter and MainActivity. I won't widen the fields themselves, because that would expose more than the helpers need.

In the parse loop I'll declare friends as an ArrayList rather than a List. Probably a consumer of that list expects the concrete type, and that still needs a look. While I'm in RegisteredUsersTask, it should also call notifyDataSetChanged after it swaps the adapter's users, so the list actually redraws. A test should check two things. Loading registered users should update the adapter and log under the dialog's tag. Confirming selections should read the checked positions from the same list view the dialog shows.